The test classes label their Javadoc comments, and sometimes their method names, with job numbers such as "Job 4", "Jobs 19 and 20", or prefixes like job7_ and job21. These numbers point to a work plan that a reader of the test sources cannot see, so the labels tell them nothing. Each comment and method name should say what it checks in plain words and not depend on that plan. The test behaviour should stay exactly as it is.

In BaseOptionViewTest the class Javadoc begins "Jobs 4, 5, 6:", and each test comment begins with "Job 4:", "Job 5:" or "Job 6:". After the colon, every comment already describes the test well: flying and panning end at the place they were given, the timed fly calls the page's function, flying to a range fits it to the screen, the heading, pitch and altitude controls, and reading the view back. So the job prefix carries no meaning here. The fix is to drop it and start each sentence with a capital letter. The test bodies and method names in this class contain no job numbers, so nothing else in it needs to change.

Other test classes use the same scheme, and I am clearing them in the same pass so no stray job references are left. Some put the numbers only in comments, such as AnnotationOptionTest, MarkOptionTest and TestAppletsTest. Others also put them in method names, such as job7_, job21 and job19. Renaming a JUnit 5 method annotated with @Test is harmless because nothing calls it by name. Two class comments said nothing except "Jobs N and M over the hill…", so those need a real description. SpatialImitateAnalyseTest gets "Spatial analyses and simulations", and TerrainSlopeAnalyseTest gets "Terrain profile and slope analyses".

This is a change to text and names only. No assertions, setup or values change, and the same tests should still pass. I will grep the test sources for "Job" and "job" to make sure none are left. I will also check whether any build filter or test report selects tests by these old method names.